ViewerModel reads ViewerModel3's properties through accessors named sizeExtractor, widthExtractor, colorExtractor, titleExtractor and so on. ViewerModel3 publishes its accessors only under its own names, so those lookups fail. Each accessor should also be reachable under the name ViewerModel uses, including colour, alpha colour and title, which have no public accessor yet. Separately, the derived colour from the colour bar options does not come out right.

ViewerModel3 defines a set of static F accessors: limitsSourceAccessor, interpolationAccessor, flagAccessor, enabledAccessor, scaleAccessor, sampleCountAccessor, scaleCalculatorAccessor, offsetAccessor, rangeAccessor, volumeValueAccessor, colourBarOptionsAccessor and invertedColoursAccessor. ViewerModel expects extractor names such as sizeExtractor, widthExtractor, fitExtractor and visibleExtractor instead. Renaming the existing accessors would break whatever code uses the current names, so I would rather add aliases: static final fields that point at the same instances. The mapping between the two sets of names is not obvious from the names alone, so I need to check each pairing against ViewerModel. Color, the bottom slot and the title have no public accessor today. For those I create new ColourFromModelAccessor, AlphaColourAccessor and TitleAccessor instances, and I have to make sure those classes exist.

colourFromModel is built from colourBarOptions with liftF(new IndexColorModelToColor(this)). The colour bar options are not a plain value mapping, though. IndexColorModelToColor needs the filtering combinator, so I switch that call to filter. I still need to confirm that filter matches the function type IndexColorModelToColor implements. A test should read each extractor and check that it returns the same value as its original accessor. It should also check that colourFromModel produces a colour when the colour bar options change.